The sorting popup's state is scattered under inconsistent names: the popups that write it and the list pages that read it use different fields and different accessors. Picking a sort field, flipping its order or resetting it should update one shared sorting state that the list and the popup indicators both see, and should trigger a refetch.

Today the sorting popup's item click writes through vmSorting.open, reads with current() on sortField and sortOrder, and toggles a field called later to force a refetch. Other popups and pages talk to the same view model under other names: filterStates, sortingStore, countState, actionList, sortingLiveData, filter, currentSortAttributes. So the "something applied" flag and the refetch counter probably never agree across screens. I am consolidating on one SortingViewModel whose fields are all ActionList: sortField, sortOrder, sortParams, sortIndex, flex and fetchState. Alongside them sits popupStates, a mutableStateMapOf keyed by popup. Here that means writing popupStates[currentPopupKey] and reading .value, and toggling sortIndex instead of later.

The logic stays as it is. Reset sets the popup flag false, sets the order to UNSPECIFIED and clears the field. Choosing the same field flips DESC to ASC. Otherwise the order starts descending. sortIndex becomes 0 unless it is already 0, when it becomes 1, so a null value also goes to 0. Every other caller has to move to the new names, including SortOrder's new constants package. A test should pin the flip-or-descend rule, the reset, and that sortIndex changes on every selection.